The user API client cannot fetch a user's own friends or own threads. The "My friends" screen needs both the people I follow and my followers. The "My threads" screen needs both threads I started and threads I replied to. Both lists are paged. Until the client can request them, these screens have no data.

UserApi already wraps many user endpoints through ApiRequest.get with a QfResultCallback: dynamics, blacklist, profile and others. Each one passes its query parameters as alternating key and value strings. Nothing covers the personal friend list or thread list. I'm adding two methods in the same style, one hitting user/my_threads and one hitting user/my_friends. Each takes an int type and an int page and converts them to strings the same way the dynamics call does with "" + value. The doc comments record what type means in each case: 0/1 for started vs replied threads, and following vs followers for friends. Page size is 10.

I'm keeping one method per endpoint with a type switch, rather than four separate methods. That mirrors how the server distinguishes the lists. The class header comment also needs the two new areas listed. The calling screens probably need wiring. A test should check the path and that type and page are sent as the exact string values.